The DI factory classes import their framework types from packages that do not exist, such as an, Jm and qk for Factory, Provider and the Kotlin intrinsics, and the names differ from file to file. They should reference the real Dagger, javax.inject and Kotlin runtime packages so the code compiles and wires correctly.

AutoAssignFilterWriterProvider takes Provider, DefaultConstructorMarker and Intrinsics from the packages Jm and an, and it names its supertype as qk.Factory. I can't find any of these as real library packages. The same problem shows up in other factories with different wrong names: internal, runtime, kotlin, inject, dagger.Factory, app.consent.Factory, factory.Factory, and even a same-package app.arrivaltime.Factory. These probably don't resolve, and where they do, they point at the wrong type. Because each file is broken in its own way, I am fixing every affected factory together.

The fix is to use the canonical names: kotlin.jvm.internal for the marker and Intrinsics, javax.inject.Provider, and dagger.internal.Factory. In this class I keep the supertype fully qualified rather than importing it. The class already declares a static field named factory of a type Factory, probably a nested class, and an import would clash with that name. I need to check that the nested Factory type still resolves. The body stays as it is. The test to pin down is that the project compiles and that each get() still builds a new writer.